The object definition loader in ObjectDefinition is hard to read where it parses action flag bytes, spawn entries and behaviors. Byte reads are buried inside testBit calls as assignment expressions, objects are created and then fetched back out of arrays through parenthesised assignments, and one local is named tmp2. I want this section to read as plain step-by-step statements with meaningful names, so it is easier to review and maintain. Parsing must behave exactly as it does today: same bytes consumed in the same order, same fields set to the same values.

Inside the action loop, the loader reads two flag bytes into a short named bits. Each read happens inside the first testBit call, for example testBit((bits = (short) seq.readUnsignedByte()), 0), and the later testBit calls reuse that value. Spawn entries are built through a local called tmp2 that is assigned inside the array store. Behaviors are first stored into action.behaviors[j], then read back into a local through a parenthesised assignment whose result is immediately dereferenced to set checkInput, and the same line also reads the next flag byte. All of this works, but it is easy to misread and very easy to break when fields are added or moved.

My plan is to split every read into its own statement. First assign bits from seq.readUnsignedByte(), then run the testBit calls on it. For spawns, I create a SpawnEntry in a local named spawn, store it into action.spawns[j], and then fill its fields. For behaviors, I build the Behavior in a local first, store it, read the flag byte, and then set checkInput and the rest. Building the object before storing it has the same result as storing it and reading it back, because both the array slot and the local point to the same instance. I keep the single short bits declaration and do not add one variable per byte, because the flags are consumed right after each read and the variable is plainly reused.

The main thing to guard is the order of reads. Every seq.read* call must happen exactly once and in the same sequence. Otherwise every later field shifts and the data parses wrong without any error. Bit 1 of the first flag byte stays unread, and the existing comment says so. I also plan to drop the explicit (short) cast on the readUnsignedByte assignments. Before I do, I need to check that readUnsignedByte returns a type that assigns to short without a cast. If it returns int, the assignment will not compile, and I must keep the cast or change the declaration. Spawn reads stay unchanged apart from the receiver name, including scatter coming from a nonzero unsigned byte.

No other code should need to change, since only locals move. A useful test loads a known definition stream and checks every action, spawn and behavior field: setsSpeed through tiledDown, climbsLedges, blocking, the spawn offsets and params, and the behavior check flags. It should also check that the stream position after parsing is the same as before the change, which would catch any read that was lost or doubled.